The padding modifier helpers (per-side, symmetric, all-sides, and their defaulted forms) are called through the general PlaybackUtils class alongside unrelated playback code. They should come from a small dedicated home of basic padding utilities, so layout code depends on a focused helper set.

NavBackButtonLambda builds its icon modifier by calling PlaybackUtils.paddingEach with start, top, end, bottom values. When fillSize is set, it chains a full-size fraction afterwards. The same PlaybackUtils padding entry points are used across many composables: paddingEachDefaults, paddingSymmetric, paddingSymmetricDefaults and paddingAll. Because the helpers sit in a broad utility class, any layout code that only needs padding pulls in the whole class. The goal is to move these helpers into a separate basics class, PlaybackUtilsBasics, and point every caller at it.

The signatures and argument order stay exactly as they are, so this is a rename of the target class only. The mask arguments, such as 13, 2 and 1 on the defaulted variants, keep their meaning. I need to update every call site across the project, not just this file. I also need to check that no leftover PlaybackUtils padding references remain, probably with a project-wide search. A test only needs to pin down that the padded modifiers come out identical for the same inputs, including the fillSize branch here.